Two session-timeout bugs need fixing. Enabling idle timeout never takes effect because the enabled state is never recorded. After a session times out in the background, the stale background timestamp stays stored, so the timeout can fire again. The timeout should fire once per background period.

In enableIdleTimeout, the guard checks enabled && !mEnabledIdleTimeout and then calls resetIdleTimer, but nothing sets mEnabledIdleTimeout to true. The flag probably stays false. Other code that depends on it (the timer logic, I suspect) would then treat idle timeout as off, and every enable call resets the timer again. I set the flag to true inside that branch, before resetIdleTimer, so the timer sees the enabled state. I still need to check what resetIdleTimer reads.

In the background check, a timeout triggers when backgroundTimestamp > 0, mBackendTimeoutMs is known, and the elapsed time is at least the timeout. The comment says a timestamp of 0 means "not backgrounded." Yet BACKGROUND_TIMESTAMP is never cleared when the session times out. The next check would see the old timestamp and could fire onSessionTimedOut again. It only stops now because mBackendTimeoutMs is reset to UNKNOWN_TIME, and that guard is gone once a new backend timeout is set. I write 0 to the preference before calling the callback, so a callback that re-reads or resets state sees it cleared.

Tests should cover three things:
- Enabling idle timeout sets the flag.
- A second enable call does not reset the timer again.
- After one timeout, a later check with a known backend timeout does not fire again until a fresh background timestamp is stored.